When a user picks an item in the choice list dialog, the item-click callback receives the row's view binding and the item, not the dialog. So a callback cannot act on the dialog itself, for example to dismiss it or read its state. Callers should get the dialog and the chosen item.

Today `userOnItemClick` in ChoiceListDialogView is typed as taking a `ChoiceItemBinding` and a `ListItem`. That puts a layout detail of one row into every caller's code. The shared `ItemClickCallback` alias has the same shape. It makes more sense to pass the `ChoiceListDialogView` itself, since that is what a handler needs to close or inspect the dialog. The other dialogs already work this way: OkDialogView's `userOnOkClick` takes the OkDialogView. I change the type of `userOnItemClick` and the alias together. I also give it a read-only alias, `onItemChosen`, because the row click handler reads that name. This matches what I am adding to OkDialogView as `onConfirmed`.

Every place that assigns `userOnItemClick` or uses `ItemClickCallback` needs a look, because those callbacks probably touch the binding now. The adapter or handler that invokes the callback must pass the dialog instead of the row binding. A test should check that tapping a row gives the callback this dialog instance and the tapped `ListItem`. It should also check that nothing happens when the callback is null.